The two static fields on ChatUI that hold the pending outside private-chat request are named ischannel_into_openid and is_channel_into_name. The "is" prefix makes them read like booleans, and they sit next to the real boolean is_channel_into_chat, which invites misreading. Rename them to plain channel_into_openid and channel_into_name everywhere they are used, including the SDK test, with no change in behaviour.

ChatUI keeps three statics for a private chat requested from outside through openSendPage. is_channel_into_chat is a real flag. ischannel_into_openid and is_channel_into_name are strings: the peer's id and nickname. The naming is also inconsistent between the two strings, since one has an underscore after "is" and the other does not. ImCsSdk fills both strings from ThirdBindInfo. It builds the id by string concatenation, which is why its check for an empty id also treats the text "null" as empty. ChatUI reads both strings when the sessions tab is checked and is_channel_into_chat is set. YunChatSDK passes both to openImChatPage. I rename the two strings to channel_into_openid and channel_into_name and leave is_channel_into_chat alone, because the "is" prefix is accurate for that one.

These are public static fields, so every reference has to move at the same time or the build breaks. That covers ChatUI, ImCsSdk, YunChatSDK and YunChatSDKTest. The test resets the id field to null in its setup and waits for it to equal peerId in the two openWindow tests. Those references get the new name, and the assertions themselves stay the same. Nothing should change in behaviour, so the existing tests passing after the rename is the check. I still want to search the project for any other users of the old names, including reflection or string lookups.